The game's native code wants to drive the niconico live-streaming SDK. Today that SDK never gets the game's Activity or main-thread handler, and it never hears about pause and resume. The SDK needs both before it can run or show its views, and it needs the lifecycle events to behave correctly when the app goes to the background.

Right now AppActivity's onCreate only calls super and sets up sHandler. It does not override onPause or onResume, so nothing forwards lifecycle to the streaming SDK. The bridge probably waits for an Activity before it does anything. The test's first case says that when the native side calls initialize first, nothing runs until the Activity hands itself over. So I need to give NicoNicoCocos.setActivity the Activity and a Handler on the main Looper. I do that in onCreate, after super, so the view exists. Start-up must work in either order: native initialize before or after the Activity.

For lifecycle I'll override onPause and onResume. Each calls super first, then NicoNicoHooks. I'm not building my own hook mechanism, because the SDK already exposes those entry points. A Robolectric test should build AppActivity. It should check that initialize on one side and setActivity on the other enable the SDK whichever comes first. It should also check that pause and resume reach the SDK.